When a consumption or production entry refers to an SSPIDName that has no id mapping, the data flow id mapper crashes with a bare NullPointerException. The failure should instead be reported as a SafetyloopException whose message says whether it was a consumption or a production and which SSPIDName was missing, so the configuration error can be found.

Both loops, over consumptions and over productions, fetch an IdMapping from the per-direction map in idMappings, keyed by the SSPIDName under tConsumption_ID or tProduction_ID. A key with no entry gives null, and the next statement reads mapping.internalId.idName. That turns a plain configuration mistake into a NullPointerException with no hint of which id caused it. The existing comment even states that this happens. I'll check for null right after each lookup and throw a SafetyloopException that names the direction and the SSPIDName. SafetyloopException is probably already the domain error that callers expect from this visitor, so it should be handled in the right place. Skipping the entry quietly would hide a broken mapping, so I won't do that.

The comment also needs updating to describe the new behaviour. One edge case is left as is: if the tConsumption_ID or tProduction_ID child itself is missing, it still fails with a null dereference before my check runs. Tests should cover an unmapped consumption and an unmapped production, and check both the exception type and that the message contains the offending SSPIDName.